The home screen tests trigger the grid tile, the banner, the search bar and the top-left profile button by calling the click methods directly. The grid tile is even clicked with a null view. A test like that still passes when the view is hidden, off screen, covered or not wired for touch, so it proves less than it seems to. I want these tests to reach each control the way a user would: bring the grid tile into view, then tap it on screen. The expected screens and extras stay the same.

Right now gridItemOpensTheTabHost calls performItemClick(null, 6, 6) on grid_view2. That fires the item listener with no real row view and never checks that position 6 is laid out or visible. The banner, search_layout and rl_top_left checks call performClick(), which runs the listener whether or not a touch on that spot would ever reach the view. So the tests cover the listeners but not the screen a user actually touches. The sibling tests for the news list, the tile grid and the tab host are moving to touch-style helpers, tap for a single view and tapRow for an adapter row. I want this file to match them, and those helpers probably live in the shared test base class, which still needs a look.

For the grid, tile 6 may sit below the visible area, so I first fetch getChildAt(6) and call requestRectangleOnScreen over its full bounds with immediate set to true. That scrolls it into view before tapRow(grid, 6). Using the child index as the position assumes the grid starts at its top, with first visible position 0. It also assumes the child is already laid out. If it is not, getChildAt returns null and the test fails early, which is acceptable because it points straight at the layout. The banner lookup still walks up the parents to the first ancestor with click listeners, and then taps that ancestor.

The assertions stay as they are: EcmobileMainActivity with LiteratureFragment for the tile, NewsDetailActivity with news_id "1" for the banner, HomeSearchActivity for search, and ProfileFragment added and not hidden for the top-left button. The tests should now fail if any of these controls stops being reachable by touch.